In CategoryVideoActivity, the method that builds the template grid (layout manager, spacing decoration, adapter and click handler) is called loadFfmpegLibrary, which says nothing true about what it does. The name should describe the list setup so readers are not misled.

Right now onCreate calls loadFfmpegLibrary before it sets the title and calls loadTemplates. The comment above that call explains the order: the method creates the adapter, and the loadTemplates response handler writes to it. The method's body creates a VideoListAdapter, sets the staggered layout manager and adds a GridSpacingDecoration of 10. Nothing in it touches FFmpeg, so the name is misleading. The same misleading names appear in several activities, probably from a shared template. I'm renaming them all at once, and in MainActivity the template grid method gets the name setupTemplateList.

I'm using that same name here so the two activities read alike. It's a pure rename: the body and the call order stay the same, so the adapter still exists before loadTemplates runs. The method is public, so I still need to search the project for any other callers of loadFfmpegLibrary on this class, or reflective or layout references to it. No new test is needed beyond the build passing. At most I'd check that the category screen still fills its grid.